The intruder setting's switch listener in IntruderSettingActivity names its checked-state parameter `z`, which tells a reader nothing. The settings screens should use descriptive names like the rest of the code, so the listener logic reads clearly. Behaviour must stay exactly the same.

The listener on intruderSwitch stores the checked state under "intruder_flag" with Pref.setBooleanValue. When the switch is turned on and the CAMERA permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA_PERMISSION. All of this hangs on a boolean called `z`. That name is unclear, and it makes the permission condition harder to read than it should be. I'm renaming it to `isChecked`, which matches the name the CompoundButton callback conventionally uses. I'm doing the same in the fingerprint, shake-close and dark-mode listeners in SettingActivity, so the settings screens stay consistent.

This is a rename of a local parameter in an anonymous class. It changes no signature and no behaviour. The permission check, the preference key and the request code all stay the same, so no other callers are affected. A test isn't really needed. At most, a check that toggling the switch still writes "intruder_flag" and still asks for the camera permission when it is missing would confirm nothing moved.